Explicit casts on the results of findViewById in the init method of CollectionResumeFragment are noise. The same cleanup is happening across the other fragments. These casts should go so the view setup is shorter and matches the rest of the codebase, with no change in behaviour.

Right now init(View v) casts each findViewById result to its field type. activity_list_total_tex gets cast to TextView, layout_no_data to LinearLayout, swipeRefreshLayout to SwipeRefreshLayout and recyclerview to RecyclerView. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The build probably flags them as redundant, and sibling fragments such as ViewResumeRecordFragment and CollectionMechanismFragment are getting the same treatment. BeViewedFragment_Mechanism already assigns swipeRefreshLayout without a cast, so this brings the rest in line with that.

I only drop the casts. The field assignments and the listener and colour setup stay as they are. I leave out extra refactoring such as view binding to keep the change mechanical. The casts add no runtime check worth keeping, since a mismatch between layout and field type would still fail. There's nothing new to test beyond making sure it compiles and the fragment still inflates and refreshes as before.